Helper methods across the app carry a stray "2" suffix, such as getNewFormId2 in the HTML forms web view, which makes the code confusing to read and search. The helpers should go by their plain names, and their behaviour should stay exactly as it is now.

In this fragment, getNewFormId2 returns the form detail's new form id only when formModel.getFormDetail() and its getNewFormId() are both non-null and isNewForm is set. Otherwise it returns an empty string. Both loadCustomTagForm and loadCustomHtml call it before building the OkHttp request. Nothing about the logic is wrong. The "2" suffix is just unclear, and it makes the method look like a second variant of something. I rename it to getNewFormId and point both callers at the new name. The body stays the same, including the null checks and the empty-string fallback.

This is part of a wider rename. AppUtils.getCurrencyDecimals2 and isAutoPayEnabled2 get the same treatment in other fragments, so those AppUtils declarations and every caller need updating too. The method here is private, so only this file refers to it, but I still need to confirm that no getNewFormId already exists in the class or in BaseFragment. A test should check that both load paths still send the new form id when it is present and isNewForm is true, and send an empty string otherwise.